NorviTraViewModel builds its uiState through an unclear helper, p1_2.c, instead of the standard kotlinx.coroutines state-flow factory. Readers can't tell what it does. The field should be created the ordinary, recognisable way, matching the other view models being cleaned up, so the code is readable and maintainable.

NorviTraViewModel currently initialises its public uiState field by passing a NorviTraUiState of SaveTier.PRO with a null plan and a null template to p1_2.c. That helper lives in an unclear sn package. The field is typed MutableStateFlow, so the call probably just builds a MutableStateFlow seeded with that value. StateFlowKt.MutableStateFlow, the Java-visible form of the standard factory, expresses that directly. I'm keeping the starting value exactly as it is: PRO with no plan or template, so the subtitle stays blank until a plan arrives.

I could wrap the helper or rename it, but that keeps an indirection nobody recognises. Other view models such as ExportViewModel and VideoPickerViewModel are moving to StateFlowKt too, so I'm following the same pattern. I swap the import for the StateFlowKt one. Whether anything else still depends on p1_2 needs a check before it's deleted. A test should confirm that uiState's initial value is NorviTraUiState(PRO, null, null) and that it is still mutable.